In the chat screen, doctor profile cards interfere with each other. Tapping "know more" on one card can send the SME language, topic and subtopic of whichever card was bound last, not the card the user tapped. When a doctor profile loads in the background, every card can switch to that doctor, and the doctor field gets written off the main thread. Opening the doctor choice sheet also puts a useless empty entry on the back stack, apart from the sheet itself. Each card should keep its own data and show only its own doctor, and the choice sheet should be tied to its back-stack entry.

Right now the holder keeps smeLanguage, smeTopic and smeSubTopic as static fields, and the class comment says so openly: every holder shares them. The know-more click therefore sends whatever the most recently bound holder with complete SME data stored. In a list with several doctor cards this is plainly wrong. Making the three fields instance fields gives each card its own values. The comment also needs rewriting, because it would otherwise describe behaviour that no longer exists.

The doctor-loading runnable runs off the main thread and assigns the holder's doctor field directly from DoctorDatabaseManager, then posts a DoctorProfileEvent carrying it. That is a cross-thread write to a field the main thread reads. I'll put the DB result in a local and post that instead, so only the main-thread subscriber assigns doctor. The success/null semantics stay the same: the subscriber still ignores failures and null doctors.

The subscriber has a further problem. Every bound holder is presumably registered on the event bus, so any DoctorProfileEvent reaches all of them, and each one adopts that doctor. I'll add a check that the event's doctor id matches this holder's doctorId, using equalsIgnoreCase to match how ids are probably compared elsewhere. One edge case: getDoctor().getId() is called on a non-null doctor, but if a Doctor can have a null id this throws. It's worth checking whether ids can be null from the database. doctorId itself being null is fine with equalsIgnoreCase, which just returns false. An event sent for the same doctor id to two cards would still update both, and that is acceptable because they show the same doctor.

For the choice sheet, the code currently calls show(fragmentManager, tag) and then separately commits an empty transaction with addToBackStack. That adds a back-stack entry that has nothing to do with the dialog. DialogFragment has a show(FragmentTransaction, tag) overload that commits the transaction itself. So I'll build the transaction with addToBackStack and pass it to show, and drop the separate commit. Then back navigation pops the sheet itself. The setCancelable and listener calls after show stay as they are.

Tests should pin down a few things. Two holders bound with different SME data each send their own values on know-more. A DoctorProfileEvent for doctor A leaves a holder bound to doctor B unchanged. A null or failed event changes nothing. Opening the choice sheet adds exactly one back-stack entry, and popping it dismisses the sheet.